FixedSize's toString and equals call Compose unit helpers through opaque names like androidx.compose.ui.unit.i.d and .a. Nobody can tell what they do, and they break whenever those internals shift. Route the DpSize formatting and comparison through a readable, stable entry point.

Right now FixedSize builds its string by calling androidx.compose.ui.unit.i.d on its size, and decides equality with androidx.compose.ui.unit.i.a on the two sizes. From context these are probably DpSize's string and equality functions, but the names give no hint of that, and Java code reaching into them is fragile. The same cleanup is going on elsewhere, for example an animatable's d() becoming getValue(). The fix is to call named helpers on the project's arch.compose.JavaComposeBridge: dpSizeToString and dpSizeEquals. I could inline comparisons of the packed long in each class, but that would spread Compose's value-class details around. A single bridge keeps them in one place. I still need to check that those bridge methods exist and take the same size type the field holds.

Behaviour must not change. The "Fixed(size=...)" text stays the same, and the instanceof check still runs before the size comparison. A test should confirm that equal sizes compare equal, that different sizes do not, and that toString prints the same text as before.